The tracker message class in TrackerProto keeps many metrics as fields: type, ratio, start and end times, cache, frame, timing and retry counts, battery level, CPU load, level and others. Code outside the class has no way to read them. Reporting and analytics code needs read access to each of these values on a built message, the same way other fields are already exposed.

The message class inside TrackerProto holds fields such as type, ratio, startTime, endTime, cacheMisses, droppedFrames, requestTime, responseTime, bufferMs, retryCount, bitrate, batteryLevel, cpuLoad and level, but callers cannot read them. The need is plain read access. I put one-line accessors that return each field directly next to getDefaultInstance and newBuilder. The types follow the fields: int for type and level, float for ratio, long for the rest. A computed or aggregated view would hide the raw numbers that consumers want.

For droppedFrames, retryCount, bitrate and level I give the getters odd suffixed names: getDroppedFrames2, getRetryCount6, getBitrate2 and getLevel2. The plain names are probably already taken somewhere in the class or its hierarchy, possibly with a different meaning or return type. I still need to check that before relying on it, because otherwise the suffix looks arbitrary. Nothing else in the file has to change, since the accessors only read fields. A test should build a message with a distinct value in every field and check that each getter returns its own field. This matters most for the suffixed getters and for the long ones, where a mix-up between similarly named fields such as cacheMisses and cacheMissCount, or blockTime and blockedTime, would be easy to miss.